The banner ad loader no longer builds against the project's current dependencies. Its Google banner code relies on an ad API under an unclear package with single-letter method names, so the load call and the listener callbacks do not line up with the real Google Mobile Ads SDK. The Facebook native banner load builder and the ad-type and sequence helpers it calls have also moved or been renamed in the shared ad configuration code. The loader should compile against the real SDKs and the current helpers while keeping today's banner loading and fallback behaviour unchanged.

Today this loader builds a Google banner through an ad API in a package called h3, whose methods have unclear short names. It sizes the banner with AdSize.c(adWidth, 100), builds the request with .g() and loads it with adView.b(...). The anonymous listener overrides e(), k(), f(LoadAdError), o() and j0(), which by their log text mean closed, loaded, failed, opened and clicked. None of these names exist on com.google.android.gms.ads.AdListener, so against the real SDK the @Override annotations fail and the file does not compile. The Facebook path ends its load config chain with build_2(), and AdType is imported from ads.model. Neighbouring files show both of those are out of step with the current code.

The root cause is that the file still targets an API surface the project no longer links against. The sibling banner classes (GoogleBannerListener, BannerFailFallback, NormalBannerAds) move to the same imports and method names together with this one, so this file must match them. Otherwise the banner package stays split between two APIs.

I rename in place rather than putting a thin adapter over the old names. An adapter would keep the unclear one-letter methods alive and add another layer between the code and the SDK. Using the SDK's own names directly, onAdLoaded, onAdFailedToLoad, onAdClosed, onAdOpened and onAdClicked, makes the overrides checkable by the compiler. For sizing I use AdSize.getInlineAdaptiveBannerAdSize with the same arguments, adWidth and the fixed 100, so the banner height stays as the existing comment describes. The request becomes AdRequest.Builder().build() and the load becomes loadAd. The Facebook chain ends in build(). AdType now comes from config.AdType, as it does in the other banner files.

The fallback dispatcher also has to follow the renamed helpers on AdSequence. resolveSequence becomes getNextAdType. getGoogleAdId becomes getGoogleBannerId, and getBannerAdId becomes getFacebookBannerId for both the f and fs branches. I keep the matching rules exactly as they are: gs and g are matched with contains anywhere in the next type, while f and fs must be equal. If I made the Google check stricter, any sequence value that happens to contain "g" would take a different branch, and that would be a behaviour change outside this task. The listener bodies also stay as they are. Loaded and failed both only hide the shimmer and do not try another source from this listener, while the failure listener elsewhere calls showBannerWithFallback.

I still need to check that every new AdSequence method takes the same (activity, type) arguments and returns the same kind of id as the old one. The renames suggest the semantics stayed put, but getFacebookBannerId being called with a literal type name should get a quick look. The catch-all else branch after the three checks is unchanged. I also need to check the rest of the file outside these hunks for any remaining h3 or ads.model references.

A test should first pin down that the class compiles and that each listener method really overrides the SDK's AdListener, so a loaded or failed event hides the shimmer. With AdSequence stubbed, showBannerWithFallback should send a next type containing gs or g to the Google loader with the id from getGoogleBannerId. Exact f or fs should go to the Facebook loader with the matching id, and anything else should reach the final else branch. Those cases guard the substring-versus-equality difference that is easy to break by accident.